Our package implementation classes no longer build against the JMI reflection API we target. Their refGetClass fallbacks construct InvalidCallException with a single null argument. Every generated and hand-written package class must compile again while still rejecting unknown types with InvalidCallException.

In this class both refGetClass overloads map a type to its class proxy. The RefObject variant matches through MDFBaseObjectImpl.checkQualifiedName against "instanceref", and the String variant compares the simple name. Either way, a type such as RunnableEntityInCompositionInstanceRef returns getMIRunnableEntityInCompositionInstanceRef(), and anything else falls through to throwing InvalidCallException(null). The problem is that constructor call. The InvalidCallException we compile against probably has no one-argument constructor, only forms that take the offending object plus the element in error. So I'll pass null for both.

I could fill in the offending type, but one overload receives a RefObject and the other a String. Keeping both arguments null stays uniform and leaves the thrown exception type as callers see it today. The same one-argument call appears in many package impls, sometimes written as javax.jmi.reflect.InvalidCallException or with odd spacing. I have to sweep all of them, including files I haven't opened yet. A test should check that a known name returns its class proxy and an unknown name throws InvalidCallException.